The Java coroutine and effect classes for the space permission dialog and related screens do not line up with the types and members they use. The raw Function2 interface, and the dialog state's description reached through a getter, keep them from compiling cleanly. They should declare their types explicitly and reach those members directly, so the module builds.

SpaceKeyUpdater is a SuspendLambda that implements raw Function2. Its body reads the key from AppSpace, or null when there is no space, and writes it into the description of the PermissionDialogState through getDescription(). I want to make the interface parameters explicit as Function2<Object, Object, Object>. That matches how invoke takes and returns plain Objects, and ResetFlagCoroutine gets the same treatment. I will reach description as a field instead of calling a getter. This probably means PermissionDialogState exposes it as a public field with no accessor, which I still need to check in that class. The null case stays as it is: a missing space clears the description.

Alongside this, other callers move to renamed Kt holder classes, and composables change from private to internal so the Java lambdas can reach them. A test should confirm that launching the effect with a space sets the description to its key, and that launching it with null sets it to null.